In LoanRequestsFragment, several names tell a reader nothing about what they hold: selectedFolder2 for the fallback upload folder, viewModel44 for the activity-scoped credit request auth view model, and folder2 and other2 for local values. The same problem exists in the ValvoRio folder screens, where viewModel3 names the shared view model. The code is hard to follow and easy to misread. I want these renamed to descriptive names that match their roles, with no change in behavior, so that later work on the fallback folder and requirement sheet logic is safer.

In LoanRequestsFragment, the private selectedFolder2 holds the folder used when openDialog is called with no folder. The comment says it is the fallback when none is given. When requests load, it is set to the loanDocFolder of the first DocRequest whose folder id contains "other". If there is none, it becomes a new LoanDocFolder built from the first doc request's loanAppID and loanID. That construction is identical in all three branches of the loanType when: LOAN_APP, LOAN and else. openDialog then uses it as the target when no folder is passed. If the requirement sheet is enabled and the target differs from the passed folder, the value of unwrap2() on a wrapped fallback is passed to LoanRequirementBottomSheet through a local named other2. viewModel44 is the activity-scoped CreditRequestAuthViewModel. It is used only to set dataLoaded once the data has arrived.

None of these names carries meaning. The "2" and "44" suffixes suggest other variants exist, and folder2 is used both as the lambda parameter, where it is really a request, and as the local first folder. That makes the fallback selection harder to read than it is. I will use fallbackFolder, which matches the existing comment, and creditRequestAuthViewModel, which matches the type. For the locals I will use request in the lambda, firstFolder for the first doc request's folder, and requirement for the sheet argument.

I am also tempted to collapse the three identical when branches into one, since the code plainly invites it. I will leave that alone here. This is a naming pass, and merging branches is a structural change that should get its own review. The reason for the separate loan-type branches may matter later. Likewise, I will keep the null check followed by the !! on isWrapped and the unwrap2 name unchanged. Changing those would go beyond renaming, and unwrap2 is probably declared elsewhere.

Some edge cases have to keep working exactly as they do now. When there are no doc requests, both ids are null, and the fallback folder is still non-null because it is built from null ids. So addNewDoc stays true for a null folder in that case. When both the folder and the fallback are null, the target stays null. The requirement sheet receives null unless the fallback is wrapped. The renames must not change any of these paths, and they must not shadow anything. firstFolder and request do not collide with existing names in scope, but I should still check.

The same cleanup applies to ValvoRioFolderFragment. There, the public viewModel3 becomes viewModel. Because that property is public, EditDocValvoRioBottomSheet reads it through the fragment it finds with findFirstChildFragment, so its local copies and calls to submitDraft and updateDraftTitle need updating too. I also need to search the project for any other reference to viewModel3 or to the fragment's renamed members, since a missed one is a compile error. The LoanRequestsFragment members are private, so their renames stay local to that file.

Tests should confirm that behavior is unchanged. The fallback should be the "other" folder when one exists. Otherwise it should be a folder carrying the first request's loanAppID and loanID, or null ids when there are no requests. openDialog(null) should route to the requirement sheet or to DocUploadActivity as before, depending on permissions. dataLoaded should become true after a load. For ValvoRio, submitting a matching draft and a new empty draft should still dismiss the sheet.